The built-in life dimensions now use the new ids (for example "dim_money_finance"), but the notes dimension filter still resolves ids through the old parsing. Filtering notes by a built-in dimension should match on that dimension's code, consistent with the default scoring categories.

In NotesViewModel's filtering loop, both the selected dimensionId and each note's dimensionId go through DimensionIds.parse, and the canonicalId values are compared. A note is dropped when its id differs from the query and the two canonical codes do not match. If the query has no code, only an exact id match keeps the note. DefaultCategories now takes its entries from DefaultDimensions.find with ids like "dim_money_finance", and LifeArea no longer backs it. So this filter should resolve ids the same way: DefaultDimensions.find on both sides, comparing LocaleTag.code. I'll keep the null handling and the exact-id fallback unchanged, so notes with custom or unknown ids still match only exactly.

InsightsTest needs to move to the new ids. Note n2 gets "dim_money_finance", and the search for "river" selects " dim_money_finance " and should show only n2. The padded query doesn't equal the stored id, so this only passes if find probably trims its input. I still need to check that. I also need to check whether find ignores case, because the old test used mixed case and the new one doesn't pin that down.